When enrollment steps fail, the app cannot see the backend's sales-record status, and every caller has to pick the user-facing error text on its own. When the vehicle's sales record disagrees with an enrollment, users should be sent back to correct their e-mail or ZIP. Other failures should show the backend's message, or a generic one when there is none.

Today ApiError parses only errorCode and message from a failed call's body. Its from method returns null when the failure is not a backend answer, and a blank ApiError when the body can't be parsed. The enrollment presenters need one more field, the sales-record status (for example "rdr not exist"). When it is set, the user goes back to correct the e-mail or ZIP instead of seeing a plain alert. So I add a rdrStatus field with a getter, and Gson fills it from the body the same way it fills the other fields.

Several presenters also need the same fallback: the backend's message if there is one, else R.string.err_msg_generic. I put that in a static messageOf(Throwable, Context) so the choice isn't repeated. It has to handle from returning null, and a parsed error whose message is null. Tests should pin down those cases: a body with rdrStatus, a body without a message, a non-HTTP throwable, and a body that isn't valid JSON.